Code elsewhere in the app, such as the chat screen, calls StringUtils2 with the plain names parseLong, parseInt and parseDouble plus a fallback value. Those two-argument forms don't exist, so the callers fail to compile. The helpers should accept those names with a default and behave exactly like the existing default-returning parsers.

StringUtils2 already parses with fallbacks. parseLongWithDefault backs the one-argument parseLong, which uses 0. There are also parseIntOrDefault, which returns the default for an empty value via isEmptyValue, and parseDoubleOrDefault. Callers in other parts of the app, probably the chat screen going by the wording, expect overloads named parseLong(String, long), parseInt(String, int) and parseDouble(String, double). I could rename those callers to the OrDefault names. Adding thin overloads that delegate is smaller, though, and it matches how this batch adds alias methods elsewhere, such as getStringFromFile and the no-default getLongValue in PreferenceStore.

Each overload should only forward, so the rules for empty and invalid input stay whatever the existing helpers do. One thing to check is overload resolution. The one-argument parseDouble is called from the incrementing helper with a single String, so a new two-argument form won't change which method it binds to. Tests should show that each overload gives the same result as its OrDefault counterpart for valid, empty and malformed input.